Several methods in the home time-limit-buy view model use parameter and local names that say nothing about their meaning. The tab builder takes a string simply called `str` and keeps its progress value in `temp`. The content toggle takes a boolean called `b`. Readers must trace call sites to learn that these are the tab's start time, the progress percentage, and whether there is data to show. Please give these variables descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `getTabView`, the string argument is written straight into `tvTabTimeLimit`, and the label it fills is the time slot, so I'm calling it `startTime`. The float local starts at 0 and is set to 100 only when `type == 1`. It is then passed to `mpTabTimeLimit.setNowProgress(...)`, so `progress` is the honest name. In `hasData`, the boolean only decides whether `llHomeTimeLimitBuyContent` is VISIBLE or GONE. Naming it `hasData` matches the method and makes the ternary read naturally.

The same kind of cleanup is happening in the cart fragment. There `b` becomes `empty` in `setDifferentStatusView` and `hide` in `hideOrShowPrompt`, and the javadoc `@param` tags are updated to match. The names in this file should follow that style. I considered removing the `progress` local and passing literals to `setNowProgress`. I'm leaving it because the variable documents intent, and the goal is a pure rename, not restructuring. For the same reason, the unchanged branch that reassigns `time_limit_1` when `type == 1` stays as it is. So does the default path for other types, which leaves progress unset and the prompt empty.

The renames are local to the methods and parameter names are not part of Java call signatures, so no callers change. I still need to check the file for any javadoc or comments that refer to the old names. No behaviour changes, so no new test is needed. If existing UI tests cover tab creation for types 0 and 1 and the data toggle, they should pass unchanged.